The league rankings screen calls RecyclerView, the expandable item manager, the item animator and the adapter-wrapping utility through single-letter method names such as a, b and c. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real dependencies. The same name means different things in different places: a means adding a scroll listener, attaching a view, expanding a group or scrolling. Every such call should use the library's documented method, so the screen builds and its behaviour can be checked.

Today the fragment wires its rankings list with calls whose names tell me nothing. recyclerViewRanks.a(pageScrollListener) registers the paging listener and binding.recyclerViewRank.b(pageScrollListener) takes it off again. animator.a(false) turns off change animations. expandableItemManager.a(...) attaches the list, b() tears the manager down, b(userPos) asks whether a group is open, c() collapses everything and a(userPos) opens one group. WrapperAdapterUtils.a releases the wrapped adapter, and recyclerViewRankLeague.a(userPos) scrolls. I can only tell what each call does from its context and its argument types.

That is the real problem. The single-letter names overload meanings that the libraries keep apart. On the manager alone, a takes a RecyclerView in one place, an int in another and an adapter in a third, and b is both a release call and a boolean query. The libraries themselves expose addOnScrollListener, removeOnScrollListener, setSupportsChangeAnimations, attachRecyclerView, release, isGroupExpanded, collapseAll, expandGroup, releaseAll and scrollToPosition. Code written against the short names probably does not compile against those artifacts, and nobody can review it with confidence.

I could add thin local helpers that wrap the short names, but that keeps the unclear layer alive and makes it bigger. Calling the public methods directly is simpler and matches the documentation. Each replacement has to keep the arguments exactly as they are. The header click still checks the group is not expanded, loads the section, collapses all, expands userPos, marks it selected and scrolls to userPos in either case. The teardown in onDestroyView still nulls the manager and the wrapped adapter after releasing them.

Some spots still need a look. The line wrappedAdapter = expandableItemManager.a(rankingsAdapter) keeps its short name here. I should check whether it is meant to become the manager's adapter-wrapping method, or whether it already resolves. Teardown removes the listener from binding.recyclerViewRank while setup adds it to recyclerViewRanks. I need to confirm these are the same view. Other screens use the same pattern: SignupFullView calls linearLayoutManager.b(1) for orientation and recyclerView.a(0) to scroll, so those move to setOrientation(1) and scrollToPosition(0) as well. Other files probably need the same sweep.

The first check is a clean build against the real library versions. Beyond that, a UI test should pin down the header click. When the user's group is collapsed, tapping the header expands exactly that group and the list lands on userPos. Tapping again when it is already expanded only scrolls. After onDestroyView, a tap does nothing and paging no longer fires.